The item classes carry leftover clutter that makes them harder to read and maintain. It includes an unused import, a leftover snake_case local name, a fully qualified Level type where a short name would do, and a redundant cast to ParticleOptions on the lightning particle. The charged shard's dropped-item particle behaviour should stay exactly as it is, with the code tidied up to match the rest of the project.

In ChargedShard, onEntityItemUpdate stores the result of the super call in a local named to_ret, spawns particles at the entity's position, and returns that value. The name reads oddly next to the rest of the code, so I'm renaming it to result; the behaviour stays the same. spawnSparks spells out net.minecraft.world.level.Level in its parameter list even though the class already refers to Level elsewhere. I'll use the short name, but the Level import still needs a check. The particle loop casts ParticleInit.LIGHTNING_PARTICLES.get() to ParticleOptions. That cast is probably redundant because the registered type should already be a particle option. With it gone, the ParticleOptions import has no users and can go too.

The rule is to remove only what is redundant and not change any behaviour: particles still spawn every 20 degrees across 360, and the super result is still returned. The risk is compilation. If LIGHTNING_PARTICLES is declared with a type that is not a ParticleOptions, the m_7106_ call stops compiling. So I need to confirm the registry declaration before dropping the cast, not change the generics. The sibling hyper-charged tool classes get the same kind of pass, with parameter renames and redundant BlockInit casts removed, so the style stays consistent. Testing here mostly means a build, plus a check in game that a dropped charged shard still shows the lightning ring.